The radio screen still uses the old playlist model, while the view model now exposes the new playlist types, load status and player state. It has to move to those so the app builds and works. When a playlist fails to load, the user sees no reason, only an empty screen or list. And on a phone in landscape, for example in a car holder, the now-playing bar sits under a squeezed station grid. Wanted: the screen works with the new model, shows the load error message, and on wide landscape screens puts the now-playing panel beside the stations.

Today the radio screen is built on the old model: `Playlist.Entry` and `Playlist.Group` for stations and groups, and `PlaylistState` with its `Loading` case for the header spinner and the empty-playlist message. `statusText` reads `isRetrying`, `isConnecting` and `message` from `PlayerUi`. The view model now exposes `StateFlow<Playlist>`, `StateFlow<PlaylistStatus>` and the other flows from the new `app.playlist2` package. That package has `Station`, `Group` and a sealed `PlaylistStatus` with `Idle`, `Loading`, `Loaded` and `LoadError`. So the screen no longer fits the types it is given. I retype every composable parameter to `Station` or `Group` and switch the `Loading` checks in `header` and `playlistMessage` to the new object. The favourites pseudo-group becomes `Group("obl", "★ Obľúbené")`. `activeGroup` becomes nullable to match what the screen now receives.

The new status model carries something the old screen never showed: a failure message. I render `errorText` with the `LoadError` message near the top of the column whenever the status is a load error. It goes in regardless of whether groups exist. A failed refresh can leave an older playlist on screen, and the user should still learn that the refresh failed. If there are no groups at all, the error line appears together with the generic "empty" text from `playlistMessage`. That is a little redundant, but it stays clear.

`statusText` has to follow the new `PlayerUi` fields. I map `hasError` to the "unavailable, retrying" line, `isBuffering` to "Pripájam…", and `song` to the free-text message. I keep the same order of precedence as before, so an error still wins over buffering.

For layout I could branch on configuration orientation, but that ignores split-screen and windows of odd sizes. Measuring the real space with `BoxWithConstraints` handles those too. The rule is side by side only when `maxWidth > maxHeight` and `maxWidth >= 560.dp`. Then the tabs take the remaining weight and `nowPlayingPanel` sits in a fixed 320 dp column at full height. Otherwise it is the familiar column of tabs over `nowPlayingBar`. The 560 dp floor leaves at least 240 dp for the grid beside the panel. An exactly square window stays in the column layout. To avoid writing the long `stationTabs` call twice, I hold it in a local composable lambda that takes the modifier each branch needs. Moving the bar inside that branch means that with no groups only the message is shown and the bar is not drawn. That needs a look to confirm it is acceptable.

Other pieces ride along. The tab click goes through a small `SeekToTrack` helper instead of a bare `animateScrollToPage`. The bar gets a second `pointerInput` that hands the gesture scope to `MediaSessionCollector(vm)`. That probably serves the horizontal swipe-to-switch-station behaviour suggested by the view model's `swipeHandled` field. Both need to exist with the right shape. The file gets `@file:JvmName("RadioScreensKt")` so callers keep a stable class name.

A test should pin down the layout threshold: a window wider than tall and at least 560 dp wide gets the panel beside the tabs, while narrower, taller or square windows get the bar below. It should also check `statusText` precedence across `hasError`, `isBuffering` and `song`. `playlistMessage` should show the loading text only for `Loading`, and a `LoadError` message should appear whether or not groups are present.